The share screen builds its request parameters with a raw TreeMap, and this produces unchecked-call warnings when the code compiles. The goal is for those request maps to be properly typed, so the compiler can check the keys and values and the warnings go away. Requests must be sent exactly as they are today.

In ShareViewHolder, both editShare and endShare create a raw TreeMap. They fill it with string keys such as "id", "permissions" and "account_book_permissions". Every value is already turned into a string by appending "". The map is then handed to the service call, for example cancelBind. Because the map is raw, each put is an unchecked call, and nothing stops a non-String value from slipping in. Declaring the map as TreeMap<String, String> with the diamond operator matches what the code already stores. It does not change the keys, the values or the sorted key order.

The same raw-map pattern exists in addBind in ShareBookActivity, so I am typing that one too. Elsewhere I am dropping redundant casts on findViewById as part of the same warning cleanup. I still need to check that the service methods accept a Map<String, String> or something compatible. A test should confirm that each request still sends the same string parameters.